Many list screens repeat the same hand-written block to put parsed network results into their adapters: post to the UI thread, clear the backing list, add the new rows, notify the adapter. The copies are verbose and may drift apart. One shared way to do this is wanted, so each screen states the swap in a single line.

In this activity's response callback, a runOnUiThread block clears examCarPackageListMap and agentListMap, refills them from the freshly built packages and agents lists, and calls notifyDataSetChanged on each adapter. Right after that, a Message goes to the handler, which re-parses the value object before it touches views. The same clear–addAll–notify runnable appears almost word for word in the other list and add activities, usually once per list. I want one UiHelper.swapRows(target, rows, adapter) used everywhere instead of another base-class method or a per-activity helper, because the pattern does not depend on the activity.

The helper has to keep the current behaviour. The swap and notify must still run on the main thread, and probably still as a posted task, so the order against the handler message stays as it is. Two swaps that used to share one runnable will now be posted separately, which should be harmless. Each activity also needs the import. A test should check that after swapRows the target holds exactly the new rows and that notify happens on the main thread even when swapRows is called from a worker thread.